Remove `CacheControl.seconds(name)`. It returns null both when a directive is absent and when its value isn't a number, so callers can't tell the two apart. Directives should be exposed only as the raw `directives` map, with no lossy numeric helper.

Today `CacheControl` carries `seconds(name)`, which looks up `directives[name]` and applies `toLongOrNull()`. Because the answer is null both when the directive is missing and when its value isn't a number, it hides the difference between the two cases. That matters for something like `max-age`. Callers who need a number can read the string from `directives` and parse it with whatever rule fits. I prefer dropping the helper to reshaping its return type, because a richer result would only grow a class that is otherwise a plain wrapper around the map with `equals` and `hashCode`.

`CachePolicy` probably inherits the helper, since the test calls it on `seen[0]` cast to `CachePolicy`. That one assertion, which expects 60 for `max-age`, has to go. The equality check on the parsed policy stays, so the test still pins down that `private="x"` is unquoted and `no-cache` maps to null. Other callers of `seconds` across the project still need a look and must be moved to reading `directives` directly.